Calling scheduleHeartbeat more than once starts another heartbeat cycle each time, so several five-minute loops can run in parallel and send repeated "sh" events. Each flush also builds a fresh Volley request queue. Only one heartbeat cycle should be running at any time.

Right now scheduleHeartbeat posts its Runnable through a new Handler() each time it is called. Nothing cancels an earlier post, so every extra call adds another loop. I plan to give EventTracker one main-looper Handler and clear it before posting, so a new call replaces any heartbeat still waiting. To test that, I need a way to see what sits on the main looper, and Screens only has advance() and dialog() for the looper and UI. Counting the scheduler's whole queue would also catch unrelated posts from Robolectric or the views.

So I'll add pending(owner). It walks the main MessageQueue through mMessages and next with the existing field() reflection helper. It counts only messages whose callback class name starts with the owner's name plus "$". That picks up anonymous Runnables such as EventTracker$1 but not a class that only shares the prefix. Messages with no callback are skipped. This probably relies on Robolectric's paused looper mode keeping real Message objects in the queue, which I still need to check. The test should call scheduleHeartbeat twice and expect pending(EventTracker.class) to be exactly one.